The order confirmation screen and the promotion add-to-cart and buy screens lose their data when Android recreates them, for example on rotation. After recreation they come back empty: no consignee, no promotions, no bound views or clicks. They should show the same contents after recreation, and the cached data should still be cleared once the screen is really closed.

Today CartConfirmActivity reads cartPromotionList from AppCache and sets the cache field to null at once. PutsCartActivity and PutsBusyActivity do the same with tmpGoods. The first creation works. When the activity is rebuilt for a configuration change, initView or loadDataFromCache runs again and finds null. The views are then left unbound and unfilled, so tvOrdConsignee stays empty. Clearing on read was meant to keep a later opening from picking up a stale item, and I want to keep that guarantee. So I will stop clearing on read and clear in onDestroy, but only when isFinishing() is true. A rebuild for a configuration change does not finish the activity, so the cache survives it, and a real close still empties it. I will also update the comments that describe the old clear-on-read behaviour.

In this checkout test I will build the confirm screen through nextController(...).recreate() rather than next(). The test must then still see tvOrdConsignee filled in and an order placed after recreation. PromotionTest does the same for the puts screens and checks their texts.